When a SolviNia rule's translation list is empty, or one of its comma-separated entries lacks a "from->to" arrow, reloading the repository fails on that row. One malformed or missing list should not break loading. Such a list should add nothing, and a bad entry should be skipped while the valid pairs in the same list are still loaded.

Today the reload builds a fresh `translationMap` for each row and splits `vstTranslationList` on commas, then splits each item on "->". It reads `translation[1]` without checking. A null column makes `split` throw a NullPointerException. An entry such as "P" yields a one-element array, so indexing it throws. Either exception escapes the per-entry loop and probably ends the whole reload, so one bad row hides every rule after it.

I want the fix at the smallest scope. A null list becomes an empty array. An entry is put into the map only when the split gives more than one part. An empty string still splits to a single empty item, so it is skipped too. Wrapping the whole row in a try/catch would throw away its good pairs, so I won't do that. Text after a second arrow stays dropped, as it is now.

The content-translation repositories get the same skip rule, so their behaviour stays in line. I also mark `instance` volatile, as they do, so the lazily created singleton is published safely; `getInstance` still needs a look.

A test row holding "P, N->O" should load as exactly {"N": "O"}.